ADX splash ads cannot be requested the way reward, feed and draw-video ads are. Code and tests that want one have to build the splash object by hand from raw bid data, so nothing checks that a splash bid actually loads, or that bad bids and unknown slots fail cleanly. Splash should load through the ADX manager like the other formats. Its show, click, skip and time-over behaviour should be tested in the ADX SDK's own tests, not patched into the union show test.

In `UnionShowTest`, after the union slot checks, a block builds `SplashAdImpl` directly from bid `1002` in `AdxSdkTest.data()`. It runs twice, once with a click on `splash_image` and once without. It idles 5 seconds, then expects show/click or show/skip, an `adx_timeover` event, and a started activity pointing at the chat URL. That block only exists because there was no way to load a splash through `AdxManager`. Now `loadSplashAd` goes through the normal "splash" bid request and hands back the first bid that passes `AdBidHelper.isValidAd`. `AdxSdkTest` exercises that path over several slots: one that counts down, skips and takes a click, one that runs to time over, one with no valid creative, and one with no ad. So the hand-built splash here duplicates that coverage and skips the real load path. I'll drop it rather than rewrite it to use the loader, because splash is an ADX concern and its behaviour belongs in the ADX test.

Removing the block also lets me drop the `LiquidSplashAd`, `SplashAdImpl` and `AdItem` imports. `AdxSdkTest` stays imported, since it is probably used elsewhere in this file. The `ad_click` frequency assertion before the block counts union events only, so it stays as is. One thing I still need to check is whether the new ADX test asserts the landing activity's data string after the splash click. If it doesn't, that check should move there instead of being lost.